The flights screen has methods annotated with @Subscribe, but it never receives the events they are meant to handle, so whatever they should update on screen stays stale. The screen should get these events while it is alive and stop getting them once it is destroyed.

FlightsActivity imports Subscribe and ThreadMode and has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler, but nothing in the class ever registers the instance with the default EventBus. The annotations alone do nothing, so posted events are never delivered to it. FlightDetailsActivity has the same gap and needs the same fix, and other screens probably deserve a look too. I will call EventBus.getDefault().register(this) in onCreate right after setContentView, so views exist before any MAIN-thread delivery. I will call unregister in onDestroy next to disposables.dispose().

I am choosing the onCreate/onDestroy pair and not onStart/onStop. That keeps the bus lifetime equal to the existing disposables lifetime, and it means events arriving while the screen is in the background still update it. Unregistering in onDestroy also stops the bus from holding a reference to a dead activity, which would otherwise leak it. The base class BaseItineraryActivity still needs a check to confirm it does not register as well, because registering the same subscriber twice throws. A test should post an event and confirm the handler runs. It should also confirm the activity is not registered after it is destroyed.